Logging calls across the app use a mix of names for the same levels: Logger.d, Logger.e, Logger.i, Logger.w, logArgs, logMessage, and a separate logging.Logger with a channel object. Every call site should go through one logger with one set of clearly named level methods, so the code reads the same everywhere and is easier to maintain.

In TrashCleanActivity, the visibility check builds a debug message from hasCleanDialog, overlay and isRestored. It logs it with Logger.d, and logs a second Logger.d message when badSpace is false. Other files use other names for the same debug level: logArgs, logMessage, and a different logging.Logger import with channel.setTag and channel.log. I want a single vocabulary in com.lemon.cleaner.lib.log.Logger, with debug, info, warn and error. Here that means renaming both Logger.d calls to Logger.debug and leaving the arguments and the badSpace condition exactly as they are. The simplest path is a straight rename rather than a wrapper or an alias.

The same rename has to reach every caller: the trash clean fragment, presenter and callback, category clear helper, policy span, notification switch listener, photo compress activity, and the receiver, grid adapter and policy prompt that import logging.Logger. Those imports change too. Any caller left out will fail to compile, so the build itself checks coverage. A test can confirm that debug with a tag and a message still produces output, but behaviour here should not change.